The binding adapter that positions the order status guideline keeps the session configurations in a variable called `tmp`, which says nothing about what it holds. This is part of a wider readability cleanup. The code should read plainly, and the guideline's behaviour must stay exactly the same.

Right now `setOrderStatusBar` reads `SessionManager.getInstance().configurations` into `tmp`. It looks up `orderStatuses[orderKey]` on it and sets the guideline percent to the status's `stepNumber` as a float divided by `tmp.totalSteps`. The name `tmp` hides that this is the configurations object, and that object is used twice. I'll rename it to `configurations` so it matches the property it comes from. I'll keep the single fetch into a local rather than calling `SessionManager.getInstance()` twice, since one snapshot keeps the status and the total consistent.

This is purely a rename. The `!!` on the looked-up status stays as it is, so a missing key still throws the same way. The float division is also untouched, and so is the binding attribute name `android:setOrderStatusBar`. No layouts need to change. A test, if any, only needs to confirm that the guideline percent still equals stepNumber divided by totalSteps for a known key.